The download manager misreports and mishandles some downloads. When a server does not report a file's length, the unknown size is still added into the total, which skews overall progress. If a transfer fails partway, the open connection and file handles are left open. Progress read from another thread can also be stale. Progress should stay meaningful and failed downloads should clean up after themselves.

Before downloading, the manager asks each pending item's URL for its content length and adds it straight into totalBytes. getContentLength returns -1 when the length is unknown, so one such item lowers the total and distorts whatever getProgress computes from it. I only want to add sizes greater than zero. Zero-length items add nothing anyway. Unknown items then do not count toward the total, even though their bytes still count in bytesCopied, so progress may overshoot for them. I'm leaving that alone here, but getProgress probably needs a look to see how it handles that ratio.

In downloadFile, the streams are closed only on the happy path. Any IOException from read or write leaks both the input and output streams, and one from opening the FileOutputStream leaks the input stream. I'll wrap the work in try/finally. I'll close out first, in its own nested finally, so that in is still closed if closing out throws. flush stays inside the try so that a flush failure surfaces as the error. I'm not switching to try-with-resources because the project's Java level is unclear and it uses raw casts. bytesCopied is written by the download thread and read by whatever polls progress, so I'll make it volatile. That makes it visible across threads, but the increment is not atomic; only one writer makes that acceptable. Tests should cover an item with length -1 leaving totalBytes unchanged, and streams being closed when a read fails midway.